The player class writes its log lines with the tag "CyberMediaPlayer" spelled out separately at every call: in pause, resume, stop, setVideoRegion and in each of the internal command handlers. If one copy is mistyped or the class is renamed, its lines drop out of anyone filtering logs by that tag, and nothing catches it. All of the player's logging should come from one tag defined in a single place. The text that appears in the logs must stay exactly the same, so existing filters and log-reading habits keep working.

Today every PlayerLog call in this class passes the literal "CyberMediaPlayer" as its first argument. The public methods pause, resume and stop log at info level. setVideoRegion logs at debug level twice, once on entry and once on the early return when the region is unchanged. The inner command handler adds more: doDestroy, the pause and play handlers, the url-play path inside its wait loop (including the verbose "wait player status to idle" line), and the set-time and stop handlers. That is over a dozen copies of the same string, each typed by hand.

Nothing is wrong at runtime now, since every copy matches. The trouble is upkeep. A typo in one copy sends that one message to a different tag, and someone filtering on "CyberMediaPlayer" silently loses it. Renaming the tag means finding every literal. The fix is to have every call read from one class constant, TAG, whose value is "CyberMediaPlayer". I still need to check whether the class already declares a TAG. If it does not, I declare it as a private static final String next to the other fields.

I could also build the tag from getClass().getSimpleName(). I prefer a fixed string. It costs nothing per call. It would not change if a subclass existed, which keeps filtering predictable. It also survives any build step that renames classes, so the log output keeps the same text regardless of how the class is named. Using the runtime class name would also be awkward inside the inner handler, where the current instance is the handler and not the player. A plain static constant avoids that.

The inner handler class reads the player through CyberMediaPlayer.this for its instance fields. A static constant on the outer class is visible inside it by its simple name, so TAG works there without qualification. I have to make sure no field or local named TAG in the inner class, or in anything it extends, would shadow the outer one. If one exists, I would qualify the reference instead. Log levels and message texts stay exactly as they are. Only the tag argument changes, so the concatenated details stay the same: status values, url, positionMs and the region numbers. No control flow is touched either, including the early return in setVideoRegion and the wait loop in the play path.

Beyond this file, I should search the rest of the class for any remaining "CyberMediaPlayer" literal passed to PlayerLog. Any I find should move to the constant too, so the class ends up with one source for its tag. Other classes that might log under the same string are out of scope. They likely have their own tags, and I will leave them alone unless they are meant to share this one.

A test can assert the constant's value equals "CyberMediaPlayer", which guards the filtering contract directly. If PlayerLog can be captured, a test can also call pause, resume, stop and setVideoRegion twice with the same arguments, and check that every captured entry carries that tag. The second setVideoRegion call should produce the "same return" message under the same tag. Beyond that, compiling and looking over a grep for the literal is enough, since behavior otherwise does not change.